Profissionais registered through the Cadastro form currently have their CPF and CNS stored exactly as typed, with the input mask left in. Other parts of the application (APAC, RAAS and BPA-I) look documents up as digits only, so these profissionais are not found there. Documents should be stored and searched as plain digits.

Right now the profissional helper calls addDocumento with the raw text of the CNS and CPF fields. It accepts the text only when its trimmed length is 18 or 14, which means the mask is there. The CPF and CNS look-ups in the helper also pass the masked text to recuperarProfissionalCPF and recuperarProfissionalCNS. The comment even says documents are stored "as typed, mask included". The APAC, RAAS and BPA-I look-ups read digits only, so records from this form never match there. I'll strip every non-digit with replaceAll("[^0-9]", "") at the helper boundary, both when saving and when searching. I'll keep the length-14/18 checks on the masked text as they are. The alternative would be teaching every other look-up about masks, which spreads the problem around.

The BO test must follow suit. It should add the CNS and CPF as digit strings and query recuperarProfissionalCPF with "52998224725". That pins down that a profissional saved with a digits-only CPF is found again by the same digits. Rows already saved with masks probably need a separate look.